The postcard device list fragment uses short, meaningless names for the pull-to-refresh API: the refresh callback takes a `v8.f_2` parameter and completion is signalled with `refreshLayout.l()`. Maintainers cannot tell what these calls do. The fragment should use the refresh library's real, readable API, matching the other screens that are moving to it.

In PostcardListFrag, `onRefresh` takes an `f_2` argument it never uses and asks `vm.loadDeviceList` to reload through a `PostcardResultCallback` with mode 1. `onDeviceListChanged` then calls `refreshLayout.l()` before it checks the success flag, so the spinner stops even when the load fails, and on failure the adapter keeps its previous list. The other fragments being updated show that `l()` corresponds to `finishRefresh()` and that `f_2` is the SmartRefreshLayout `RefreshLayout` interface. So I only rename: I import `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the parameter type, and call `finishRefresh()`. The behaviour should stay exactly the same.

I need to check where `onRefresh` is wired up. Probably a listener elsewhere passes the layout in, and that listener has to implement the real `OnRefreshListener` interface, as `OrderChildRefreshListener` now does. Otherwise the new parameter type will not compile. A test should confirm that the refresh indicator finishes on both a successful and a failed load, and that a failed load leaves the list unchanged.